After a user denies storage access once, tapping to open a COMTRADE file only shows a toast saying the app lacks permission. The same happens when opening a RIO file. No permission prompt appears again, so the user cannot grant access from there and is stuck. Opening a file should ask again.

In requestPermission the branch where shouldShowRequestPermissionRationale returns true shows the "This app has not permission to access files" toast and does nothing else. Only the else branch calls ActivityCompat.requestPermissions. The rationale flag is true after an earlier denial, so that is exactly when the user never gets the dialog back. The impedance screen's RIO open path has the same shape, so it needs the same fix. I'll keep the toast as an explanation and then request READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE in that branch too. That keeps the result handling unchanged. I'll also correct the comment, which currently says no request is made.

The test forces the rationale flag to true for READ_EXTERNAL_STORAGE with external storage mounted, then clicks BTN_OpenComtradeFile. It should check that the last requested permission is READ_EXTERNAL_STORAGE. Then it calls BTN_OpenRIOFile and checks that a new permission request object was recorded. That covers the impedance path as well.